The effect code carries defensive guards that its own callers never trip, and the Redmanes fan helper exposes its stream count as a public constant. I want that helper reduced to a small surface whose yaw math simply trusts its in-project callers, in line with the other effect classes.

Right now `RedmanesBallistics` makes `STREAMS` (16) public. `yaw(i)` throws `IllegalArgumentException` for any `i` below 0 or at or above `STREAMS`. Otherwise it returns the angle `-HALF_FAN + 2*HALF_FAN*i/(STREAMS-1)` in radians. The doc says stream 0 is the outer left, 15 the outer right, and 7 and 8 sit 3.7 degrees off the aim. The fan's callers index streams within that range, so the check only adds noise. The related effect classes are dropping similar guards too. I'm removing the throw rather than clamping, because clamping would quietly fold a bad index onto an edge stream. Without the check, an out-of-range index just extrapolates past ±55 degrees.

Making `STREAMS` private is the riskier part. The doc comment says `RedmanesFire` keeps arrays of this length, so I still need to check how that class sizes its arrays. It probably needs its own length, or some other way to get it, before this compiles. Tests should pin `yaw(0)` to -55°, `yaw(15)` to +55°, and `yaw(7)` and `yaw(8)` to about ∓3.7°, with the fan symmetric about the aim.